The shared view contract now exposes the view-model type id as a read-only Kotlin property, `viewModelType`, instead of a `getViewModelType()` method. The PSTN dial-invite view and the other views must follow suit so the project builds, without changing each view's type id.

`PSTNDialInviteDialView` overrides `getViewModelType()` and returns the constant 1128073659. Many other views do the same with their own constants. Once the interface declares a property, a function override no longer matches, and Kotlin will not let a `fun` override a `val`. So every implementer has to switch. I'll use `override val viewModelType: Int get()` around the existing body rather than `override val viewModelType = ...`. A getter adds no backing field and keeps each view's body as it is, with only the signature touched. I still need to check callers that use `getViewModelType()`, especially any Java code.

The status-image branch chains `.setBackgroundResource` straight onto `findViewById<ImageView>(R.id.dialogStatusImg)`. In this class that lookup probably resolves to a nullable return type now, so the call no longer compiles. I'll add `!!` to keep the current fail-fast behaviour when the view is missing, rather than quietly skipping it with `?.`. A test should check that each view still reports its old id, 1128073659 here. It should also check that icon types 0 to 2 still set the three drawables, and that any other value leaves the current image alone.